Loggers across the code base are created with hard-coded plugin ID strings such as "org.lorleren.ui.plugin.LorlerenCorePlugin" and "org.lorleren.lorleren". These literals can silently drift from the real plugin IDs, sending log output to the wrong logger. Each logger should be tied to its plugin's own declared identifier instead.

Right now ArchiveGzipHandler builds its static fLogger from the literal "org.lorleren.ui.plugin.LorlerenCorePlugin". That string simply duplicates the fully qualified name of LorlerenCorePlugin. If the plugin's ID ever changes, the compiler cannot catch the mismatch, and the handler ends up logging under a name nothing else uses. The same copy-pasted literals appear in the Zip, Tar and Bzip2 handlers, in LanguageFilter, and in many classes that use "org.lorleren.lorleren". So I want to fix the pattern everywhere, not just in this one file.

I'll pass LorlerenCorePlugin.ID to the Logger and import the plugin class. This assumes the plugin class exposes a public ID constant. I still need to confirm that the constant exists and that its value matches the old string, so the logger name stays the same. The "org.lorleren.lorleren" sites map to LorlerenApplication.ID instead, and LanguageFilter maps to LanguageFilterPlugin.ID. One new cost is a dependency from the archive package on the ui.plugin class, which I accept to get a single source for the ID.